Lighthouse rows in the accent-backed list block look and behave differently from the rows in the main lighthouse list. Both lists should show each lighthouse the same way: its name, tappable to open it, with stable per-lighthouse keys. The "more items" footer should use the section divider look.

Today the kind 0 branch of AccentLambda hands untyped items to scope.items. It keys them through listItemKey, renders them with a ListEntry taking the raw item and a raw Function1, and appends a MoreItemsIndicator footer while the state value is below the list size. Meanwhile lighthouseList draws its own rows inline as a Text: the name, full width, clickable, padded 12dp, titleMedium. So the two lists can drift apart. I'm moving that inline row into a shared ListEntry(Cyvevan, (Cyvevan) -> Unit) composable so both call sites render the same row.

In AccentLambda I cast each item to Cyvevan and key on its id directly. The comment about stable keys when the visible slice grows still holds. I cast the click handler to (Cyvevan) -> Unit. The catch is that these casts will throw if anything other than Cyvevan items ever reach this block, so the callers probably need a look. The footer condition stays the same; only the footer content becomes sectionDivider(color). A test should check that row text and click behaviour match lighthouseList, that keys stay attached to the right lighthouse as the slice grows, and that the footer appears only while fewer items are visible than exist.